The project's logging facade in app.ansi is called Log3, which is an unclear, meaningless name. It should be renamed to AppLog so log calls read clearly. BoardSearcher and every other caller should then use the new name, and logging behaviour should stay exactly as it is.

BoardSearcher imports app.ansi.Log3 and calls Log3.verbose in three places: when a search is queued because one is already running, when the ContextWorker starts computing a query, and when a retryable result is treated as a cancellation. None of this logic needs to change. Only the class reference does, since the facade itself is being renamed to AppLog in app.ansi. So I swap the import and the three call sites. The tags, which come from toString(), and the message strings stay the same. I am doing a straight rename rather than adding a deprecated Log3 alias, because an alias would leave two names around for the same thing.

The rename touches many callers, Java and Kotlin alike: the activities, views, LocalFavorites, SshConnection, the Facebook credential, and the push registration worker. Every file that imports Log3 must switch, or the build breaks. I still need to grep for any leftover references. One thing to watch is the push worker. It already imports a logging.AppLog and calls Log3.d, so I need to make sure the method names it uses exist on the renamed class and that the imports don't end up duplicated or clashing. No new tests are needed. A clean compile with no remaining Log3 references is the real check.